Several things in the naming chat are broken. Tapping a poetry library in the library row shows the opposite tick: a chosen book looks unchecked and an unchosen one looks checked. When a request for the surname or for the name cards fails, the loading indicator can keep spinning, and the flow stays busy, so nothing more can be tapped. New chat entries are also announced to the list at the wrong position. The library row should show the true selection, and after an error the user should be able to carry on.

In setMingkuImage the branch is inverted. It sets ic_ziyi_selector_yes when isChecked is false, so every library image shows the opposite of its real state. Flipping the condition fixes this. In addEntity, the code adds the entity and then calls notifyItemInserted(getItemCount()), which is one past the last index. In the posted case, getItemCount() is read later and could have moved further. So I capture entries.size() - 1 right after the add, as a final local, and use it in both branches. That makes the posted Runnable notify the index the entry actually went into.

Both onError callbacks are empty, so a failed request never clears busy, and it is probably busy that blocks further taps. For the surname lookup I mirror what success presumably undoes. I hide loadGif, clear busy, reset the surname through nameData.clearSurname(), and refresh the row with notifyItemChangedDelayed(selectedPos). Using the delayed form keeps it from notifying during a layout pass. For the later request, resetting busy seems to be enough, because entity.setLoad(true) still runs after the call. The fragment test should walk past the surname into the library row. It should click cb_shijing and check that img_mingku_3 comes from ic_ziyi_selector_yes, then click again and check that it comes from ic_ziyi_selector_no.